Tests sign an operator in by writing userId, department and channelCode onto AppState one field at a time. Some also set AppState.appContext and some do not. Each test ends up with a slightly different session. I want one consistent way for a test to sign in a given operator, so the session is set up the same way everywhere.

Today CustomCheckMainActivityTest sets AppState.appContext to the Robolectric application. It then assigns department "13800000001", channelCode "111111" and userId "1001" on AppState.getInstance() before it opens CustomCheckMainActivity. The same four or three lines are repeated across many activity tests in varying order. Some, like the signIn helpers in CheckWorkAcTest, NotSceneActivityTest and MassMsgAcTest, skip the appContext assignment entirely. That drift means a test can pass or fail depending on which fields it remembered. If the session shape changes, every test has to be edited.

I'll route all of them through one OfficeDesks.signIn(userId, mobile, password) call in the test support package, next to PagedScreens. The argument order is operator id first, since that is how helpers like CustomItemLongClickListener2Test.open already name their parameters. It probably has to set the application context as well, so tests that used to set it keep working. This file then no longer needs the AppState import. The test should still show the pending addition leaving the list after 王建国 approves.